Several helpers in the flows code carry names that say the opposite of what they do. The undo path calls a "delete" method that actually restores a trashed task. The onboarding-completion helper is called as if it purged tasks, and the theme-saving helper as if it observed tasks. Callers and tests read misleadingly. Rename them to match their behaviour.

DeleteTaskJob's method is documented as re-inserting the task and its snapshotted check lists, then dropping the task from the trash list, yet it is named deleteTask. The undo snackbar and the view-model test both call it to put a task back, which reads backwards. PurgeTasks only writes the OnBoardingLambda edit to the preference data store, so it marks onboarding done. ObserveTaskLambda only edits the data store with ThemeLambda(color, image), so it saves the theme. I'm renaming them to restoreTask, CompleteOnboarding and saveTheme. Behaviour and signatures stay the same. Only the names change, so a pure rename is enough and a wrapper or deprecated alias isn't needed.

Every call site has to follow: the undo snackbar handler, TaskActionHandler's theme launch and its import, ClickActionHandler's branch 7 and its import, and the imports and calls in ViewModelsTest. The tests already cover the behaviour. The undo test should still show that the "Step" checklist comes back for "Kept". The onboarding test should still run the completion and theme saves before toggling settings. I should grep for any remaining references to the old names.